ReturnFullInProgressBottomSheet still uses the old bottom sheet setup: it extends the plain dialog fragment base and passes the old argument and dismiss names. The design system's BottomSheet API has moved on, so this sheet needs updating to match and keep compiling.

Right now the sheet extends NewBottomSheetDialogFragment directly. It is annotated @AndroidEntryPoint. Its BottomSheet call passes the OK button through primaryButton and the message through subtitle, and the button's onClick points at ::dismissBottomSheet. The sibling sheets are moving to the same shape. ReturnPartialInProgressBottomSheet already extends its generated Hilt_ base and is dropping its dismissBottomSheet wrapper in favour of requestHide. So I'll switch this class to extend Hilt_ReturnFullInProgressBottomSheet, rename the slots to footerSlot and bodyText, and wire onClick to ::requestHide. I won't add a local wrapper, because the base class probably supplies requestHide already.

Nothing else should change. The title string, the button text, style, size, the full-width modifier and the "OkButton" test tag all stay as they are, and the body stays a TextData.Simple. PolishInstrumentsGroupDisabledBottomSheet gets the same treatment. A UI test should still find "OkButton", check that tapping it hides the sheet, and confirm that the title and body text render.